In the version check of VersionManageActivity, the local variable that holds each numeric segment of the server's version is named `parseInt`. That reads like the parsing method it is assigned from, which makes the comparison loop confusing. Rename it so the old and new version segments read symmetrically, with no change in behaviour.

The code splits the installed version name and the server's `checkUpdateBean.getVersion()` on dots. It then walks the segments while the current pair is equal, treating a missing segment as 0, and offers the update only when `oldInt < parseInt`. The logic is fine. The trouble is that the counterpart of `oldInt` is called `parseInt`, the same name as the `StringUtils.parseInt` call that fills it. So a line like `parseInt = ... StringUtils.parseInt(...)` looks like a self-reference, and the final comparison doesn't say which version is which.

I'm renaming it to `newInt`, which mirrors `oldInt` and matches the existing `oldParts` and `newParts` names. The loop guard, the assignment and the `oldInt < newInt` check all need the new name. Nothing else changes: the bounds, the defaulting of missing segments to 0, and setting `downUrl` before the dialog all stay as they are. This is purely a rename, so there is no new behaviour for a test to check. Any existing coverage of the comparison should pass unchanged, for example when the server version is higher, equal, or has more segments.